The device-token registration code copies `token` into a redundant `final` local, `finalToken`, just to put it in the request body. This is needless noise in a small cleanup pass. Behavior must stay identical: the same JSON body posted to "devices/device-token".

In TQRegistrationIntentService, the registration path builds a HashMap body with device_id, device_token, platform and a seconds timestamp, then hands it to TQConnectionQueue.shared().addToQueue. Before that, it copies `token` into `final String finalToken`. The only visible use of the copy is the immediate `bodyMap.put("device_token", finalToken)`. That is a plain statement, not an anonymous class or lambda, so nothing here needs a final capture. The copy is probably left over from an earlier shape of the code. I'll drop it and pass `token` directly.

I still need to check that `finalToken` isn't used later in the method, for example inside the callback passed to addToQueue. If it is, `token` would have to be effectively final there. The same kind of tidy-up fits elsewhere: returning directly inside the synchronized block in SAGeoEventQueue.size, and inlining getJSONArray in TQPushContent. A test should show the queued body still carries the same device_token value.